Two block items in the mod are stored in the item list under names that break the pattern every other block item follows. The white koukaku block item and the half-kakuja rinkaku block item drop the "Block" ending, even though their registry names (rc_koukaku_white_block, rc_rinkaku_half_kakuja_block) and their block-list entries carry it. Code that expects an item-list entry to match its registry name and its block-list entry cannot find these two. Both should be held under names that match their registry names and blocks, like their siblings, without changing what is registered in the game.

In the item registration block, each BlockItem is built from a BlockList entry, given a registry name, and stored in an ItemList field at the same time. The neighbours line up: RcUkakuBlock holds "rc_ukaku_block" and RcKoukakuBlock holds "rc_koukaku_block", each built from the BlockList field of the same name. The two odd entries are RcKoukakuWhite, built from BlockList.RcKoukakuWhiteBlock and registered as "rc_koukaku_white_block", and RcRinkakuHalfKakuja, built from BlockList.RcRinkakuHalfKakujaBlock and registered as "rc_rinkaku_half_kakuja_block". The problem is only the field name. The registered object is correct.

I could make the names agree from the other side, by dropping "_block" from the registry names. I won't. Registry names are what saved worlds, item models, language entries and recipes refer to, so changing them would orphan existing blocks and assets. Renaming the two ItemList fields to RcKoukakuWhiteBlock and RcRinkakuHalfKakujaBlock keeps everything players and data files see the same, and gives the item list the same shape as the block list. The field declarations in ItemList have to be renamed to match. Any other code that reads the old names also has to move over, and that still needs a search of the project, for example an item group icon or a client setup hook.

The test that guards this should walk every field of ItemList by reflection. For each field, it should check that the held item is the exact instance ForgeRegistries.ITEMS returns for "evnonor:" plus the field name in snake case. For block items, it should also check that the item's block is the BlockList field of the same name. That check would catch these two and any future entry that drifts the same way.